The test that checks the "my QR code" screen shows the signed-in user's name is flaky. It compares the screen against whatever the auth service holds, and that may not yet be the account's nickname. The test should assert that the screen shows the account's actual nickname.

Right now myQrCodeShowsTheName logs in a fresh account, builds MyQRCodeActivity at once, and compares the txtname text with YueyunClient.getAuthService().getSelfName(). The user's info probably comes back after login returns. MyQRCodeActivity reads the name once when it is set up. So the screen can capture an empty or stale name. The current assertion can even pass with a wrong value if both sides read the same stale name.

I'll first wait with waitUntil until getSelfName() equals a.nickName, then build the screen. I'll also assert directly against a.nickName instead of the service's value, which pins the real expectation. A short comment will explain why the wait is there, since the screen does not refresh the name later. I'm not changing the activity to re-read the name. The test only needs to match how the app behaves once the user's info has arrived. If the name never arrives, waitUntil should fail the test rather than let it hang or pass wrongly.